GetUserConversationsTask still goes through the old chat sync entry point and calls the reactions manager statically. The chat and reactions sync layers are being moved to new APIs: conversation loading should go through the sync manager that works with the local database, and reactions should be reached through the shared manager instance. The task should keep fetching the user's conversations for the feature and attaching the latest reactions, but on the current APIs, so it keeps compiling and behaving the same after the migration.

Right now executeTask opens a Realm from BaseApplicationController and asks SyncChatManager.getUserConversations(featureId) for the list. If it is non-null, it builds the set of conversations to keep. Inside a write transaction it calls SyncReactionsManager.getLatestReactionsForEntities statically and fills reactionsEntitiesMap from the responses. The conversations entry point is moving to SyncWithDBChatManager. The reactions manager is moving to an instance accessed through getInstance(). That matches DateUtils.getInstance() elsewhere in the codebase, so I update both call sites here.

The new conversation call probably needs the context and the Realm that this task already has open, so I pass context, realm and featureId. The task already holds a try-with-resources Realm. Passing that one lets the manager work on the same instance, where it could otherwise open its own and leave the caller unsure who closes it. I want to check whether SyncWithDBChatManager writes conversations into that Realm itself. If it does, the task's own toBeKept cleanup may overlap with it and should be reviewed. The null check on the result stays as it is.

The comment warns that the reactions network call runs inside the open write transaction, so the transaction stays open until the reply arrives. This change does not address that; I only switch to getInstance(). A test should check two things: the task returns conversations for a given featureId through the new manager, and reactions from the instance call end up keyed by entity id.